ApiRepository has no way to take a Retrofit client from the setup code, so its functions can't be run end to end against the stub server. Device registration also sends its app ID and push token in the wrong order. Both need fixing so every repository call can be tested through the real client setup.

Right now ApiRepository hands out its api through getApi(), and nothing lets the startup code give it the client. I want ApiClient.setup to build the Retrofit client once and pass it in. That way tests can start the stub server, call setup, and drive every repository function against the real HTTP layer, not a fake. A plain setter that is called once keeps getApi() as it is. This is simpler than changing each function to take the api as a parameter. ApiClient probably needs a base address, and the config now builds one from the host and the "api.port" property.

While going through register, I see it calls registerDevice(appId, pushToken). The MangaApi declaration expects the push token first, so the two fields are sent swapped. I'll pass pushToken, then appId. It's an easy mistake to miss because both are strings. A test should register a device with two distinct values and check that the server stored each one in the right field. Empty strings still pass through unchecked, as the doc says.